The runnable that replays lifecycle callbacks to a late-registered callback is hard to follow. The owner's stage and saved state are read through unclearly named helpers, and the callbacks it fires are single letters (g, k, i, l, h). The start and stop runnables also read the same state through different helpers. I want these to use readable lifecycle names so the replay order is obvious and reviewers can check it against the stage number. Behaviour must stay the same.

Today `run()` reads the owner's stage via `zzb.b(owner)`. It fetches saved state via `zzb.d(owner)`, and when that state is null it passes a null bundle. It calls `g(bundle)` when the stage is above 0, then `k()` at 2 or more, `i()` at 3 or more, `l()` at 4 or more, and `h()` at 5 or more. The sibling stop runnable does exactly the same through `zzc.v2` and `zzc.x2`. So two unclear helper pairs stand for one concept. I'll route both through a single `LifecycleFragmentState.stage` / `saved` pair rather than just renaming each helper in place, because a shared accessor removes the duplication. On the callback I'll use `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. These names match the order the thresholds already encode.

Renaming the callback methods breaks every override and caller. `GmsAvailabilityFragment` overrides `h()` and calls `LifecycleCallback.c` and `fragment.f`, so it has to move to `onDestroy`, `getFragment` and `getCallbackOrNull` in the same step. Other subclasses probably need the same sweep. The comments above still cite g, k, i, l, h and need a look. Thresholds, order and null handling must not change. A test should drive stages 0 through 5 and record the exact call sequence, including that stage 0 fires nothing. It should also check that a null saved state gives `onCreate(null)` and that the bundle is looked up by `key`.